In the TV consent detail screen, accessibility services announce the consent on and off options with the wrong checked state: a selected option is read as unchecked and vice versa. TalkBack users should hear each option's real state so they can make an informed consent choice.

CheckBoxAccessibilityDelegateCompat fills in the accessibility node for the consent options on TVPCDetailFragment. For case 1 it marks the node checkable, with a className of "android.widget.CheckBox", and sets isChecked to the negation of owner.consentOnRadio's checked state. The other branch does the same using consentOffRadio. Because of that negation, the reported state is always the opposite of what the radio button shows. The visual state is right; only the spoken state is wrong.

The fix is to drop the negation so each node mirrors its own radio's isChecked directly. I don't want to swap which radio each branch reads, because each branch should describe its own control. I should probably still check how the delegate is attached to each view, to be sure case 1 really maps to the "on" option. The non-null assertions stay as they are. A test should select each option and confirm that only that option's node reports checked.